The playback callback interface on VideoPlayer has methods with an unexplained "2" suffix: onPrepared2, onCompletion2 and onError2(int). Implementers have to write these awkward names. I want the callbacks to use the plain names onPrepared, onCompletion and onError. Behaviour stays the same.

VideoPlayer holds an optional PlaybackCallback. It calls it in three places. The first is after start() in the prepared path. The second is from the MediaPlayer completion listener. The third is the error path, which fires from the error listener unless `what` is -38, and from the catch around setting the media source, where it passes -1. The interface methods carry a "2" suffix whose purpose is unclear. That suffix leaks into every implementer, such as VideoPlayerActivity. I'm renaming the three interface methods and the four call sites in one pass. I'm not adding new methods and keeping the old ones as aliases, because two sets of names would only confuse callers.

No logic changes. The -38 filter, the `return true`, the null checks and the -1 from the catch path all stay as they are. VideoPlayerActivity has to rename its three overrides, and I'll rename its onError parameter from ipcError to `what` so it matches the interface. I still need to search for any other PlaybackCallback implementers or callers of the old names. A compile check mostly covers this rename. A test could also confirm each listener path reaches the matching renamed callback.